Deep links that arrive as short or redirecting URLs often fail to open the right recipe. The resolver should read the redirect target itself rather than wherever it ends up. It should also pull the recipe id out of "/receita/<id>-..." without crashing or mis-slicing when hyphens appear elsewhere in the URL.

The background task builds an OkHttpClient, executes a GET on the incoming URL and hands the response's Location header to onPostExecute. OkHttp follows redirects by default, though. The response I get back is usually the final page, which has no Location header, so the lookup probably returns null and stringId keeps the value parsed from the path. Turning off redirect following on the client makes the 3xx response itself come back, with its Location intact. I also close the response body, since I only need headers and an unclosed body leaks the connection.

The parsing has a separate bug. It slices from after "/receita/" to location.indexOf("-"), the first hyphen anywhere in the string. A hyphenated host or path segment before "/receita" gives an end before the start and substring throws. Instead I search for the hyphen starting at the id, and skip the assignment when there is none, so stringId keeps its earlier value. A sibling DeepLinkActivity needs the same fix, with its comment adjusted. Tests should cover a 301 whose Location is "/receita/123-bolo.html" yielding "123", a host containing a hyphen, and a location with no hyphen after the id.